The repository-data handlers pick their sort comparators by passing raw string literals such as "autoCompleteSort" and "lexicographicallySort". A typo compiles fine and fails only at runtime. Callers should refer to named strategy identifiers that the compiler checks and that all handlers share.

Right now getRepoConfigComparator in AbstractGetRepositoriesDataHandler calls SortStrategyFactory.getComparator with "autoCompleteSort" plus keySearch when the request is an autocomplete, and with "lexicographicallySort" otherwise. PackageSearchRequestHandler overrides the method in the same shape but uses "localCacheSort" for the non-autocomplete case. These magic strings are duplicated across handlers, and a misspelling would only surface when the factory looks the name up. I'll add public constants on SortStrategyFactory for each strategy name and reference them from both handlers. Keeping them on the factory keeps the names next to the code that resolves them, which is better than separate per-handler constants.

The string values must stay exactly as they are, so the factory's lookup behaves the same and the branch logic is unchanged. I'll also grep for any other callers still passing literals. The factory's registration should probably use the same constants. This is a related cleanup of literals, like HTTP status codes, elsewhere. A test should check that each constant resolves to a non-null comparator and that autocomplete ordering with a keySearch is unchanged.